Debug messages in the document-language repository go through the logger's short single-letter method, `Timber.a`, so it is unclear what level they are logged at. They should log explicitly at debug level through Timber's named calls, matching the rest of the codebase, so output is consistent and readable.

Right now `saveLanguages` and `invalidate` in `DocumentLanguageRepositoryImpl` log "Storing languages …" and "Invalidating document languages" through `Timber.a`. Across the project, the same kind of call is being moved to named Timber methods. Other repositories and loggers use `Timber.d` for debug messages and `Timber.i` for things like credential and login storage. These two messages are routine debug traces, so `Timber.d` is the right fit. I'm changing only the method name. The message text, the blocking `dataStore.c(languages).c()` write and the blocking delete in `invalidate` stay as they are.

I also need to check the import at the top of this file. It should resolve to `timber.log.Timber`, because a sibling repository's import changes from `n.a.Timber` to that. If this file still imports the old package, `Timber.d` may not compile or may point at the wrong class. There is little behaviour to test here. A compile check plus an existing repository test that saves and invalidates languages, and that ideally sees debug-level entries from a planted tree, should be enough.